When an EPUB is imported into the library, its reading order (spine), its guide references (such as the table-of-contents page) and any tour entries are lost. Loading the stored book back from the library database gives empty lists for these, even though the OPF declared them. Anything that walks chapters in order or jumps to the book's contents page therefore misbehaves for imported books. The stored copy should round-trip faithfully, with spine entries in their original order and guide entries keeping their type, title and href. A test should prove this against a real imported EPUB.

The library save path in LibraryDB writes manifest entries and the TOC for an imported EPUB, but it never inserts anything into epub_content_spine, epub_content_guide or epub_content_tour. The load path, eb_loadEpub, already reads those tables back. So after import the epubData rebuilt from the database has empty spine, guide and tour lists, no matter what the OPF contained. The read side for the guide is also off. It passes the stored string through epubContentGuideType.getType, but the value I am about to write is the in-memory guideItem.type, which is already a type code and not the OPF string. The two sides have to agree, so I will read the column with getInt and store the code as it is. Storing the raw OPF string and parsing it on load would also work. But the model already holds the code, and keeping the code avoids a second mapping that could drift. With that change the epubContentGuideType import in LibraryDB is no longer used and comes out.

For the write side I am putting three loops next to the existing manifest insert, one row per spine, guide and tour item. Each row is keyed by item.getId() and inserted in list order. Ordering matters most for the spine. eb_loadEpub reads these rows back, and I am relying on it returning them in insertion order. I should confirm whether its query has an ORDER BY or depends on rowid order. If it only depends on rowid, that is probably fine for SQLite with plain inserts, but it is worth checking. Null idref, title and href are written as empty strings, in line with the string columns elsewhere. linear is stored as 1 or 0.

I still need to look at the edge cases. A spine entry whose idref has no matching manifest item should simply round-trip unchanged. A guide reference with an unknown type should store whatever code the parser assigned. Re-importing the same document may call for deleting old spine, guide and tour rows first. I should check whether the existing delete path for a document already clears these tables, and add them if it does not, so rows do not pile up.

The test EPUB builder in EbookJobsTest currently emits an empty spine element and no guide, so it cannot exercise any of this. I will extend it to emit one itemref per chapter and a guide reference of type toc pointing at ch0.html. The import test will then reset the doc's ebook data to a fresh epubData and reload it through epubUtils.load using doc.getHtmlURL() and doc.getId(). The call should succeed. The test asserts that the second spine item's idref is "ch1", which pins both presence and order. It also asserts that the first guide item's type is epubContentGuideType.GT_TOC, which pins the code storage and the getInt read. Tour is not covered by the fixture, because the builder emits no tour element.